Printing a single question from the topic screen currently goes through its own path to the pre-print screen, separate from the flow used when several questions are printed at once. Single-question printing should behave and render the same as batch printing, so the two stay consistent.

Right now the PRINT_SUBJECT_SINGLE event opens PrePrintNewActivity directly. It passes the ZtListBO as "info", along with sid, the subject module and datajson_list serialized as "subject_json". That means single printing uses a different route from PRINT_SUBJECT_MORE, which walks print_list using print_more_postion. It also sends whatever datajson_list already holds, probably leftovers from an earlier batch run. I'd rather not keep two capture paths. The simplest fix is to treat one question as a batch of one. I show the loading indicator, clear print_list, datajson_list and zt_list_pre, add just this item, reset print_more_postion to 0, and post PRINT_SUBJECT_MORE with the item.

Clearing all three lists matters. Otherwise stale entries from a previous batch would get printed or serialized. Starting the loading here assumes the MORE chain dismisses it when it finishes or fails, and that still needs checking. A test should confirm that a single print after a batch print produces exactly one entry, and that the pre-print screen receives the same data shape as a batch.